The app's views and adapters still load images through the app-local YMTImageLoader helper and format prices with ConvertUtil, while a shared framework now provides image loading and number formatting. Keeping two parallel utility stacks means duplicated behaviour and divergent fixes. The product notes adapter, catalog, live, and home-page views should all go through the framework's image loading so image display is consistent across the app.

In the product notes adapter, cell images are set with YMTImageLoader.displayImage in two places. One is the "more" cell, which shows a drawable URI ("drawable://2130838907"). The other is a note cell, which shows the first picture and only does so when productNote.pics.size() > 0. The framework's ImageLoadUtils exposes displayImage2 with the same (url, view) shape. So the swap is a one-for-one replacement of the call and the import, with no restructuring. I'm choosing displayImage2 rather than any other ImageLoadUtils variant because it keeps the two-argument call sites unchanged across every file. I still need to confirm it handles "drawable://" URIs the way the old loader did, since the more cell depends on that.

I'm keeping the existing edge case as it is, not fixing it here. A note with no pictures skips loading, so a recycled view can keep a stale image. That is a separate behavioural change. The same migration runs through the other adapters and views (catalog, live, diary, boss note/hot point, topic tag), and CatalogDetailAdapter also moves its price formatting from ConvertUtil to NumberUtils.toColoredHtml. Those call sites still compile against the framework's signatures. A test should check that the drawable icon and the first note picture still render in the list.